In DispatchRunnable, the back-press case and the pending-value case refer to androidx types and members by unreadable names such as oOoO0OoO0oOo0oOo_2 and OoOoOo0O0o0oO0o0. That makes the locking and the exception-swallowing hard to review or debug. The sibling runnables and the tests are moving to readable androidx names. This file should use the same readable names, with behaviour left exactly as it is.

Case 10 casts the target to an activity type and calls a static helper that invokes the super back-press. It catches IllegalStateException and swallows only one message; any other IllegalStateException still propagates. Case 17 casts to a LiveData-like type. Under its lock object it reads the pending value, resets that field to a sentinel, and after leaving the lock passes the value to a setter. The names carry none of this meaning. The lock, the pending field, the NOT_SET sentinel and setValue are unreadable, so the rule that the callback never runs while the lock is held is hard to check. I rename these references to ComponentActivity.callSuperOnBackPressed, LiveData.dataLock, pendingData, NOT_SET and setValue. I keep the same control flow and lock scope rather than restructuring anything.

The renamed classes and members have to exist under these names. The test file already uses ComponentActivity, LiveData, pendingData and NOT_SET. Other callers, such as the subclass in the test that overrides onBackPressed, need to move together. The existing tests should keep passing unchanged in meaning. backPressToleratesOnlyLateState checks that only the late-state message is tolerated. postsFromBackgroundToMainThread checks that the value is delivered on the main thread and that pendingData ends as NOT_SET.